Requesting a runtime permission through the app's shared permission helper doesn't work from a FragmentActivity. The app's request codes are larger than the support library allows there, so the request fails. Runtime permission prompts should appear reliably and report back with the app's existing request codes.

The helper in MyApplication first checks the permission with ContextCompat.checkSelfPermission and returns true if it is granted. Otherwise it calls ActivityCompat.requestPermissions with the caller's requestCode. The app uses codes such as 300, 400 and 600. ActivityCompat on a FragmentActivity only accepts codes that fit in its lower 8 bits, so these codes are rejected. I could renumber every code to fit under that limit, but that spreads the change across every caller and every result handler. The simpler fix is to call activity.requestPermissions directly, which has no such restriction. That method only exists on API 23 and up.

This is fine, because older releases grant permissions at install time, so the check returns early and the request call is never reached there. I need a comment saying so, and I can drop the ActivityCompat import. Each activity's onRequestPermissionsResult should still get the same codes, but that needs a look. A test should pin down that a request with a code above 255 goes through without an exception.